In the native express ad listeners of the CSJ (bytedance) ad loader, several private helpers take a parameter called `preLoadTag`. That name collides with `expressConfig.preLoadTag`, and in one listener the parameter actually receives the code id. A comment has to warn readers of this, and reporting clicks, shows and render errors looks as if it uses the preload tag. I want the parameter names to say what each one carries. Reporting, dislike handling, destroy-on-detach and preload-map keying must behave exactly as they do today. This should make these paths safe to read and change without tripping over the name.

Three anonymous `NativeExpressAdListener` implementations each define private `bindAd` and, in two of them, `setDislike` helpers with a `String preLoadTag` parameter. In the first two listeners, that parameter only gates behaviour. If it is empty, the dislike callback's `onSelected` clears and hides the container, and `bindAd` adds an attach-state listener that destroys `nativeAd` when the container detaches. If it is non-empty, only `wrapper.onClickAdClose("bytedance")` fires and the container is left alone. The comments already describe this as "with a tag set" and "without a tag". In the third listener, `bindAd(nativeAd, wrapper, preLoadTag)` passes the value to `wrapper.onAdClick`, `wrapper.onError` and `wrapper.onAdShow`. A comment there says both call sites pass `loadConfig.codeId`. A second comment warns that `preLoadAdMap.put` is keyed by `expressConfig.preLoadTag`, not by the parameter.

The problem is purely naming. The same identifier appears as a field on `expressConfig` and as a local parameter with different meanings. In the third listener it is flatly wrong, because the value is a code id. A reader, or a later edit, could easily swap one for the other and, for example, key the preload map or the reports by the wrong string. The comments only exist to defend against the misleading name.

I'll rename the parameter to `codeId` in the third `bindAd`. I'll drop the comment about call sites, since the name now says it, and shorten the map-keying note to "not by codeId". In the first two listeners I'll rename it to `tag`. It can't be `codeId` there because the first and second `bindAd` already take a separate `codeId` parameter. I don't want to assert what the callers pass without checking, and `tag` fits the existing "with a tag set" comments. Another option is to drop the parameter and read `expressConfig.preLoadTag` directly inside the helpers. That would change data flow, and it's only correct if every caller passes exactly that value, which I'd have to verify call by call. A rename keeps behaviour identical by construction.

Every use has to move together. That means the parameter lists, the `TextUtils.isEmpty` checks in `onSelected`, the outer check in `onRenderSuccess`, the nested check inside `onViewDetachedFromWindow`, and the `setDislike(..., tag, ...)` calls at the end of `bindAd`. The anonymous inner classes capture these parameters, so they stay effectively final, as before. One risk to check: if the enclosing listener or `CsjAdLoader` has a field named `tag` or `codeId` that these method bodies currently reference, the new parameter would silently shadow it. I still need to look for such fields and any unqualified uses inside the bodies before committing. Callers of the helpers pass arguments positionally, so they need no change.

No other file should be affected, because these are private methods on anonymous classes. Logging strings and the `"bytedance"` platform argument stay as they are.

A test should pin down that nothing observable changes. With an empty tag, choosing dislike removes all views and sets the container to `GONE`, and detaching the container destroys the ad. With a non-empty tag, only `onClickAdClose` is reported and the container is untouched. In the preload path, `onAdClick`, `onError` and `onAdShow` receive the code id, and the ad lands in `preLoadAdMap` under `expressConfig.preLoadTag`.